The VIP purchase screen still uses older helper screens and popups that are out of step with the rest of the app. The agreement links and the "link retain" confirm action open the old web view instead of the current one. The pay-cancel retention popup is the old design. The group popup's callback no longer fits the interface it implements. Switch this screen to the current web page and retention popup components so its behaviour matches the rest of the app, and make sure it compiles against the updated popup APIs.

Today the Vip2Activity opens NormalWebActivity in two places. One is the ClickableSpan that builds the agreement text, called with a url and title. The other is the VipLinkRetainPop onConfirm handler, called with vUrl, an empty title and 20, followed by finish(). The retention flow around line 595 builds a VipRetentionNewPop whose onConfirm calls checkAndShowDialog(). The VipGroupPop callback overrides onFinish() to close the activity. The app is moving to WebNewActivity and a new pay-retain popup, and VipGroupPop's PopDialogInterface probably now declares onConfirm rather than onFinish. So the old override, marked @Override, fails to compile.

I'll keep each call site's arguments and control flow as they are and only swap the targets. That means WebNewActivity.start with the same (url, title) and (url, "", 20) shapes, which I still need to check exist with those signatures. It means VipPayRetainPop with a PopDialogInterface whose onConfirm still calls checkAndShowDialog(). It also means renaming the group-pop override to onConfirm while keeping finish(). I'm not wrapping the old classes in adapters. That would leave two web activities and two retention popups alive for one screen. Other callers of NormalWebActivity and VipRetentionNewPop elsewhere need a separate look before anything is deleted. I also need to check that VipPayRetainPop's interface has the same remaining callbacks this block implements.

For tests, a Robolectric suite against a stub server fits this screen. It should cover the default plan's price texts (298, 原价¥598, 限时直降300元), switching payment rows from WeChat to Alipay, and an unpaid purchase posting pay_type "2" and ending in PayFailureDialog with a 支付失败 gather event. Where it is practical, it should also check that the agreement links and the retain confirm launch WebNewActivity.